Pulling to refresh, or otherwise reloading the prepare task list, should show exactly the newly loaded tasks. Today the list can end up out of step with its data after a reload, with stale or wrong rows, or probably an inconsistency error. Teachers need a reliable list.

In callBackTaskListToUpdateAdapter I stop the spinner, then clear the adapter's backing list directly through getData(), then call addData(taskDetailList). Going by the existing comment, addData notifies the adapter, but probably only as an insertion of the new range. The clear is never reported. So the RecyclerView still believes the old rows exist, and the inserted range is placed on top of them. When the new list is shorter, longer, or empty compared with the old one, rows can stay stale, or the view's item count can disagree with the data.

Since this is a full replacement and not an append, I fill the cleared list with getData().addAll and then call notifyDataSetChanged once. I could instead report the removed range before the inserted range, but that means keeping the old size. Nothing needs fine-grained animation here. sortBeforeData and setPrepareIntroLayout are left as they are. The same clear-then-addData pattern appears in the begins fragment, and in the first-page branch of MovePackageDialog. In that dialog, later pages should keep using addData, because appending is correct there. A test should refresh with a shorter list, a longer list, and an empty list, then check that the adapter's item count and the visible rows match the new list exactly.